The "class starts in" countdown on the timetable list is wrong for rows bound after the list loads. Each row counts down from the server time that came with the list. So a row that scrolls into view or is rebound minutes later starts its countdown as if no time had passed, and it shows too long a wait. The countdown should stay anchored to the server's clock while still reflecting the real time elapsed since the data arrived.

Right now convert parses the item's systemTime as "now" and works out millisUntilStart as start minus that value. It then hands the result to a CountDownTimer that ticks in 1000 ms steps. systemTime is a snapshot taken when the list was fetched. When a row binds later, because of scrolling or a notify, it reuses the same snapshot, and the countdown restarts from the stale value. The device's date would avoid the staleness, but the existing comment makes clear the wait is deliberately measured against the server time, probably because device clocks can be off.

So I'll keep the server time as the base and add the time that has really elapsed since the adapter was created. I'll use SystemClock.elapsedRealtime rather than currentTimeMillis: it is monotonic and unaffected by the user changing the clock. The adapter gets a final loadedAt field set at construction, and now becomes the parsed systemTime plus elapsed minus loadedAt. This assumes a fresh adapter, or at least fresh data, per fetch. If the data is swapped into an existing adapter, loadedAt would be stale, so the call sites still need a look. Because now feeds the other comparisons against start and end, state switching moves with it too. A test should bind a row, advance elapsed time, rebind it, and check that the countdown and the visible state reflect the shift.